In the batch helper, if anything goes wrong after the SqlMapClient batch has been started, the batch is never ended. Examples are a null list or an exception thrown by a handler. The batch is left open on the client, which can disturb later work. It should always be closed out.

Right now the method calls startBatch, loops over the list calling handler.handle, and then calls executeBatch. Only SQLException is caught, and it is logged and rethrown. The existing comment already notes that a null list throws NullPointerException after the batch has started. Any failure in the loop, whether a runtime exception or an SQLException from the handler, skips executeBatch entirely, so the client stays in batch mode. I don't want to add more catch clauses. Instead I'll track with a flag whether we are inside the batch and use a finally block that ends it when the normal path didn't. The flag is set right after startBatch and cleared just before the normal executeBatch.

I clear the flag before the normal executeBatch, so if that call itself throws, finally doesn't execute the batch a second time. The cleanup executeBatch can fail as well. I log that and swallow it so it doesn't mask the original exception. A test should use a null list, and separately a handler that throws, and check that executeBatch is called exactly once and that the original exception still reaches the caller.